The cultural event detail screens (Canvas, Exodia Idol, Landscape Photography, Art of Design and others) crash if an event's "schedule" or "money" entry is missing from the Firebase "Events" data. They also keep listening to the database after the user leaves the screen, so every time a screen is reopened another set of listeners stays attached. A missing schedule should simply show nothing and a missing prize should show "NA". A screen should stop receiving database updates once its view goes away.

In onCreateView the Canvas fragment attaches two ValueEventListeners, one on Events/Cultural/Canvas/schedule and one on .../money. Both onDataChange callbacks call dataSnapshot.getValue().toString() with no check. If the node is absent, getValue() returns null and this throws. The listeners are added with addValueEventListener and never removed. When the fragment's view is torn down and rebuilt, the old listeners stay attached and keep writing into TextViews from a dead view hierarchy, and each rebuild adds another pair.

For the missing-data case I'll guard on dataSnapshot.exists(). Schedule falls back to an empty string. Money joins the existing "0" check and shows "NA", so "no value" and "zero prize" look the same to the user. The string comparison stays as it is, so "0.0" still shows as an amount. To detach, I'll keep the returned listeners in scheduleListener and moneyListener fields and remove them in onDestroyView, not onDestroy. The listeners belong to the view they update, and onCreateView adds a fresh pair each time. Switching to addListenerForSingleValueEvent would avoid cleanup, but it would lose the live updates the comments say the screens rely on. I remove each listener from the same child path it was added to, because removeEventListener is per-reference.

The same pattern is copied across the sibling cultural event fragments, so each one needs the identical edit. Tests should check three things. A missing schedule leaves the field blank and a missing money node shows "NA", both without a crash. Destroying and recreating the view leaves exactly one active listener per path. A value change after onDestroyView no longer reaches the old TextViews.